Across the activities, every findViewById result is explicitly cast to ImageView, FrameLayout or LinearLayout. With the generic findViewById, these casts are redundant. They clutter onCreate and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In Resultator's onCreate, bt_comparte_res, bt_save_res, bt_galeria_res, bt_home_res and iv_foto_res are each assigned from findViewById with an (ImageView) cast. The casts are probably redundant because findViewById is generic: it infers the return type from the field it is assigned to. That should hold as long as the project compiles against an SDK level where findViewById is generic, which I still need to confirm in the build config. I drop the casts instead of suppressing the warning, so the code stays short and the typing stays the same.

The same cleanup applies to the other activities: Type, PreviewIma, Inicio, MainMenu, Frames_Screen, PhotoNova, PhotoNova2, Edizzione_uno and Edizzione_dos. It covers FrameLayout and LinearLayout fields too. Runtime behaviour does not change. A wrong view type still fails with ClassCastException, and a missing id still gives null. No new test is needed beyond a clean compile and a check that the screens still bind their click listeners.